The draw-entry bottom sheet is called QuizDialogFragment2. The name does not say what the class does and sits awkwardly next to QuizDialogFragment. Readers of WinnerListDialog, DialogDismisser and the reward-event tests have to open the class to learn that it is the quiz draw entry sheet. I want the class to carry a name that says it is the draw dialog, with every reference updated to match. I also want the test suite's header to stop citing job labels that mean nothing to a new reader. Behaviour must stay exactly the same.

Today the draw-entry sheet is QuizDialogFragment2, a BaseBottomSheetFragment. It builds its TAG from its own simple name and refers to itself as QuizDialogFragment2.this inside the ticket-refresh and animation callbacks. WinnerListDialog creates it when the held tickets reach the quiz's lockCount, keys the fragment transaction with its class name, and wires in a quiz, a dismiss listener and a callback. DialogDismisser holds one as its owner. RewardEventTest looks it up by class after clicking a card's lockContainer. The only thing wrong is the name, so the fix is a pure rename, not a change in behaviour.

I choose QuizDrawDialogFragment because it pairs with the existing QuizDialogFragment and states the purpose: it is the dialog for entering the draw. A subclass or an alias would leave two names in circulation, which defeats the point. The rename reaches the class declaration, the TAG constant, the qualified this references, the field and constructor in DialogDismisser, the creation site and tag string in WinnerListDialog, and the test's import, its locals, its openDraw helper and its fragment lookups. One side effect needs a look: the fragment-manager tag comes from getName(), so it changes value. Anything that searches by that literal string instead of through the class would stop matching, so that still needs a check.

While I am in these files I tidy up nearby. The context1 local in the validation branch is only a copy of context, so I use context directly. I rename height100, parentHolder2 and dialog2 to say what they hold, and drop the now-needless FrameLayout cast on findViewById. The logEvent2 calls become logEvent, which needs the other files to match. In RewardEventTest I cut the "jobs G1-G6" label from the class comment.

The existing tests already cover the rename. The locked card must still not open the draw dialog. The draw must open when tickets allow it. Ticking the all-agree box must tick both agreements. An empty phone number must be refused. Entering the draw must spend tickets and the server must count the entry. If these pass against the renamed class, the rename preserved behaviour. No new test is needed beyond making sure the helpers find the fragment under its new class.